The class in app.data that holds locally saved key/value settings is named HttpHelper, so it reads like a networking utility. Readers looking for where stored values live are misled. Every call site, such as the image-URL lookup in VideoAdapter, should refer to the stored-values helper by a name that says what it does.

Right now VideoAdapter builds each thumbnail URL by reading a saved base image URL through HttpHelper.getString with an empty-string default, then appends video.thumbnail and hands the result to Picasso. The same HttpHelper.getString, putString and getJson calls appear in many other classes to read and write persisted values. None of those call sites do any HTTP work through it, so the name is misleading. I'm renaming the class to SavedValues rather than adding a second wrapper class beside the old one, because a second class would leave two names for one thing.

This is only a rename. The method names, the arguments and the "" fallback all stay the same. In this file I just swap the import and the one call. The other users also need the same swap, including InstructionsPagerAdapter, ModuleDetails, CommentsAdapter, FeaturedProjectAdapter, Courses and NotificationHelper, or the build breaks. Afterwards I'd probably search the project for any remaining HttpHelper references. A clean compile is the main check. A quick test could confirm that a stored base URL plus a thumbnail name still gives the same URL as before.